MonthOption2's hashCode and toString go through unclear helper classes, `e_2` and `i_2`, whose behaviour you can't see from the call site. The class should spell out its own hash combination and string building. Then it can be read and checked against equals without chasing opaque utilities.

Right now hashCode adds label.hashCode() to i_2.c(month, Integer.hashCode(year) * 31, 31). toString gets a StringBuilder from e_2.l with year, month and the literal fragments, then finishes it through e_2.j with label and ")". The intent is readable only if I trust what those helpers do. I'll write the arithmetic inline: (Integer.hashCode(year) * 31 + Integer.hashCode(month)) * 31, plus the label hash. I'll build the string with an explicit StringBuilder that appends "MonthOption(year=", year, ", month=", month, ", label=", label, ")". I'm inlining rather than swapping in another shared helper, because the sibling classes MonthOption, InfoRow and ThemeColors are getting the same treatment, and the only thing keeping these classes coupled is shared helpers: e_2 and i_2 here and in ThemeColors, and NumberFormats and DateFormatHelper in MonthOption and InfoRow.

I'm inferring the helper semantics from how they're called, so I need to confirm them. Once both usages are gone, the a0.e_2 and g0.i_2 imports go. A test should pin the exact toString text and check that objects equal under equals hash identically. Label can't be null here, because the hash calls label.hashCode() directly.